A product can have at most two specs. On the add-product screen, after I tap the add-spec button a second time, the button should disappear, because no further spec is allowed. It stays visible instead, so the form looks as if a third spec could be added. I want the button hidden once the second spec row appears. Both specs should save, and when I reopen the product from its row to edit it, both spec rows should be there.

In AddProductFragment, the iv_spec click handler creates a new SpecVEntity. It calls addSpecVEntityLayout for it first, and only then appends the entity to mProductEntity.getSpecV1List(). My guess is that addSpecVEntityLayout decides whether to hide iv_spec from the size of that list. If so, it always sees one entity fewer than the rows on screen, and the limit is never reached on the second tap. I still need to confirm this in that method. The fix I prefer is to append the entity to the list before building its layout, so the list and the rows agree when the check runs. I could move the threshold inside addSpecVEntityLayout instead. But that method is probably also used when an existing product's specs are loaded for editing, and then the list already holds the entities. Changing the threshold there would be wrong for that path. Reordering the two calls in the click handler touches only the add path.

For the test, I'll extend J16 in ProductJobsTest rather than write a new one. After the first spec is filled, it taps iv_spec again and asserts that iv_spec is GONE. It then takes the second child of ll_spec, fills its name and value, and saves. After reopening the product for editing, it asserts that ll_spec has two children. Casting ll_spec needs a ViewGroup import, and the test's doc comment should mention the two specs.